The view wrappers in tv.lanlelia.fitness.control.view, such as FitGonView, FitProgressBar and FitHorizontalRecyclerView, rely on library types and methods with meaningless names like b_2, a, d or o. Reading FitGonView, nobody can tell which call sets the width, the left padding or the bottom margin without opening the helper class. That makes these wrappers fragile to maintain and easy to wire up wrongly. I want them to use helper and base classes whose type and method names describe what they do. The public setGon… API and view behaviour must not change.

FitGonView extends com.dalsaria.b.a.b_2 and keeps a size helper typed as com.dalsaria.a.a.b_2. It creates that helper in its override of a(), after calling super.a(). The constructor then passes the attributes through the helper's a(context, attrs). Each public setter forwards to a single-letter method, d through o, covering width, height, padding in all directions and margin in all directions. setLayoutParams calls a(params) on the helper before handing the params to the superclass. The only way to know that k means margin, or that j means bottom padding, is the order of the wrapper methods. That is the whole problem.

I am switching the field to GonSizeHelper from com.dalsaria.screen.helper and calling its descriptive methods: loadAttributes, setWidth, setHeight, setPadding and its four sides, setMargin and its four sides, and applyTo(params). The one-to-one mapping has to be exact, because a swapped side would compile and still lay things out wrongly. I am leaving the lifecycle alone. The helper is still built inside a(). The field still has no initializer, so an assignment made during the superclass constructor is not wiped out before loadAttributes runs. The superclass of FitGonView keeps its current name here. The getters such as getGonWidth also use the helper, so they probably need the same renaming and still need a look.

The same cleanup reaches the sibling wrappers. FitProgressBar moves to ScaledProgressBar and FitHorizontalRecyclerView moves to HorizontalGridView. Other views in this package likely need matching edits. A test should inflate FitGonView with gon attributes and check the resulting size. It should also call each setter and assert that the corresponding dimension, padding side or margin side changes, and that setLayoutParams applies the stored values.